The KYC type popup hides the soft keyboard by calling an opaque helper, `i_2.a(anchor)`, in `show()`. Nobody reading that call can tell what it does. The goal is for the popup to call the keyboard helper by a readable name, with behaviour unchanged, matching the other popups.

In `KycTypePopup.show()`, the first thing the code does is hide the keyboard for the anchor view, through `i_2.a(anchor)` imported from `com.qmuiteam.qmui.util`. The name gives no hint of its purpose, and the same unclear call is used in `CountryPopup.show()`. The fix is to point both at `QMUIKeyboardHelper.hideKeyboard(anchor)` in the same package and update the import. I'm doing this instead of adding a local comment or wrapper around `i_2`, because the readable name then works in every caller. `CountryPopup` gets the same treatment in this pass, along with its `ApiObserver` import, which moves to the full `com.galmevo.net.observer` package. Other callers of `i_2` probably exist elsewhere and still need a look.

Nothing in the popup's logic should change. The keyboard is still hidden first, then the binding is inflated, the progress bar is set to gone, and the background is set. I still need to confirm that `hideKeyboard` is truly the same operation as `i_2.a`, meaning it takes a `View` and has the same effect. A test, or a manual check, should show that opening the popup while an input has focus dismisses the keyboard.